The update-content text in VersionUpdateDialog checks the SDK level and picks the HTML parsing mode with bare numbers, 24 and 63. It should say the same thing with the platform's named constants, so readers see which Android version and which parsing mode are meant. This fits the wider cleanup of magic numbers.

Right now, when `updateContent` is non-empty, the dialog checks `Build.VERSION.SDK_INT >= 24`. If true it calls `Html.fromHtml(updateContent, 63)`, and otherwise it falls back to the single-argument `Html.fromHtml`. Neither number explains itself. 24 is Nougat, where the two-argument overload first appears. 63 is the value of `Html.FROM_HTML_MODE_COMPACT`. I'll swap in `Build.VERSION_CODES.N` and that named flag. The values don't change, so the branch taken and the rendered text don't change either. The pre-N path stays as it is.

Some other classes are getting the same kind of cleanup, such as `Build.VERSION_CODES.P` in FloatFragment and named window types and flags in SswlPopupWindow. So this edit is about consistency, not new behaviour. No caller has to change. There is nothing new to test beyond checking that the dialog still renders HTML content the same way on API 24+ and below.